When a radar chart animates a data change that involves several data sets, only the first matched set gets its fill-path transition. The transition loop stops early, so the rest snap to their new shape instead of morphing. Every set should animate.

In both transition-building paths of RadarHelper, the loop pairs a new data set's fill path object with an old one. When both exist, it adds an ObjectAnimator on "listOfPath" using MyDataPathShapeEvaluator. Right after handling that pair, it returns the animator from inside the loop. Every later data set is skipped, so no transition is ever registered for them. In the second path, that also skips the branch for added sets with no old neighbour. A `continue` moves on to the next set and keeps what has been collected, so the animator is still returned after the loop. The early return was probably never meant to be there.

I still need to confirm that code after each loop returns `animator` and does not rebuild or overwrite it. The surrounding try/catch stays as it is. A test should change a chart with at least two data sets and check that an animation is attached to each set's fill path, not just the first.